The restore-backup action is still built on the old action base and the old GUI controller, utility and import-result classes. The other demonstrativo actions are moving to the shared action framework and the new controller, dialog and configuration helpers, so this one is out of step. It should work exactly as it does today. It still demands that the open demonstrativo be closed first. It still lets the user pick several backup files and shows the two-list result dialog only when something was reported. It still sets the system state the same way.

Today RestaurarCopiaSegurancaAction extends ActionAb. It says it needs the open demonstrativo closed by overriding isFecharDemonstrativoExigido to return true, and it supplies "ConfirmarFecharDemonstrativoRestaurarCopia" as the confirmation key. In executarAcao(ActionEvent) it opens a multi-select file chooser with a GCAP filter. If the user approves, it sets GcapUtil's system state to 2 and passes the selected files to ControladorGui.restaurarCopiaSeguranca, which returns a ResultadoImportacaoDTO. When that result is non-null and either the imported or not-imported list has entries, it builds a PainelResultadoDuasListas and shows it through GuiUtil.exibeDialog. Afterwards it sets the state to -1 if no demonstrativo is open and to 0 otherwise. Any exception goes to ControladorGui.tratarException.

What needs doing is to bring the class onto the same footing as its siblings: ImportarExercicioAnteriorAction, ImprimirDarfAction and ImprimirDarfMoedaEspecieAction are all being moved to extend AcaoDemonstrativo. They now use DemonstrativoController, Dialogs, ConfiguracaoAplicacao and ResultadoRestauracao. If I leave this action on ActionAb, it keeps the old controller and utility classes alive for one file.

The mapping is mostly mechanical. The class extends AcaoDemonstrativo, and the entry point becomes executar() with no event argument, since nothing here read the event. isFecharDemonstrativoExigido becomes isConfirmacaoNecessaria, still returning true, so the close-first requirement holds. getChaveMensagemConfirmaFecharDemonstrativo loses its @Override, as it does in ImportarExercicioAnteriorAction. That suggests the new base does not declare it, though I should still check who reads that key now. The state calls go to ConfiguracaoAplicacao.setModo with the same values 2, -1 and 0. The display call becomes Dialogs.openDialog with the same arguments. The open check becomes DemonstrativoController.getDemonstrativo() == null. Exception handling goes through DemonstrativoController.handleException.

The one real choice is which controller method performs the restore. The prior-year import uses DemonstrativoController.importFiles. Reusing it here looks tempting, but that path merges data into the currently open demonstrativo, which needs an open demonstrativo and is a different operation from restoring whole backups with nothing open. So I call importFilesAlt, which is probably the restore variant. I should confirm that it accepts the selected File array and returns a ResultadoRestauracao built the same way. The result fields map as follows: the imported list becomes getMensagens and the not-imported list becomes getErros. I keep the explicit size checks rather than using temErros, because this dialog must also appear when everything succeeded and the messages list alone is non-empty.

The edge cases stay as they are. A null result, or one where both lists are empty, shows no dialog. Cancelling the chooser changes nothing, not even the mode. After a restore the mode depends only on whether a demonstrativo is open, not on whether some files failed. I am not changing the comment about the state not being reset on cancel or on an exception; that is outside this migration.

A test should pin down several behaviours. With the close confirmation required, a result with only messages, only errors, or both opens the result dialog with "Itens restaurados:" and "Itens não restaurados:". A null or empty result opens nothing. The mode goes to 2 before the restore call and ends at -1 or 0 depending on DemonstrativoController.getDemonstrativo(). A thrown exception reaches handleException. I also need to check the action's registration or menu wiring, and any other callers that still go through ActionAb or the old restaurarCopiaSeguranca method.